The Robolectric test bases each keep their own copy of the same steps: starting a screen, following the next screen an activity starts, closing screens after a test, logging in through the login screen, waiting with a time limit, and delivering a push broadcast. The chat, tabs and account bases have drifted apart in names and behaviour, and a test in one package cannot reuse another's steps. I want the chat test base to rely on the shared steps of the common base. Its chat-specific helpers (starting from a fresh message controller, the newest server message id for a user) should be usable from tests in other packages.

Today ChatTestBase keeps a private list of ActivityControllers. It has its own open and follow, and a close that finishes and destroys one activity. An @After closeActivities tears everything down in reverse order, and a second @After logOut resets the UID. It has its own login that drives LoginActivity through et_tel, tv_getcode, et_code and btn_next. It also has a static push that sends the PushConstants.ACTION_MESSAGE broadcast, and a waitAtMost that loops on the main looper with a deadline. TabsTestBase and AccountTestBase carry near-identical versions of the screen handling under other names (start, follow(from), open). They differ in small ways, for example whether the list is static and whether follow checks the class.

AppTestBase now holds this in one place. waitFor delegates to waitAtMost, with the same "not within N ms" message the chat copy used. There is a static STARTED list with start, nextStarted and a follow that takes the expected class, and the section says the screens are closed after each test. So the chat copies are redundant. Keeping them would mean two registries of open activities: a screen started through one would not be closed by the other's teardown, and single-instance fragments could leak into the next test. I drop the private list, open, follow, close, push, waitAtMost and both @After methods, along with the imports they pulled in.

Login is overridden because the chat tests need more than the plain login. They switch users mid-test, so before logging in they must close every open screen, as quitting the app would, and zero the UID. The override calls closeScreens, sets the UID to 0 and returns super.login(mobile). I need to confirm that AppTestBase's login, closeScreens and push match what the chat tests expect. In particular, closeScreens should idle the main looper after destroying, as the old closeActivities did. I also need to check that something in the common base still logs the app out after each test, since the logOut @After goes away. Any chat test that calls close(activity) or open(...) needs a look too, so it uses whatever AppTestBase now offers.

The controller reset in freshChats is useful outside chat. Robolectric empties the message queues between tests, which stops MsgController's polling and can drop a pending notification, so any test touching messages wants a new controller. I move that reflection into a public static newMsgController and call it from freshChats. The doc comment now sits on that method. Its behaviour is unchanged: it quits the old handler's looper and nulls the sConller singleton only when one exists. lastMid becomes public as well, and its comment says what it is for: a device that has pulled before starts after that id. Reflection on field names is brittle, but it already was, and I'm only moving it.

An alternative is to keep thin wrappers named open and follow in ChatTestBase so the chat tests don't change. That just keeps two vocabularies alive, which is what this cleanup is meant to end. The chat tests should move to start and follow(from, cls) directly.

For verification, the chat tests should pass unchanged in behaviour. One case should log in as ME, then as PARTNER, with no stale MainTabActivity left resumed. Another should show a push delivered after a fresh controller producing its notification. I'd also run the tabs and account suites in the same JVM to catch screens or a logged-in UID leaking between test classes.